When creating, copying, editing or deleting an autoreport configuration, or toggling entries active or inactive, any server error goes only to the console. The user sees nothing and does not learn that the action failed. Toggling several entries also stops at the first failure, so the later entries stay unchanged without any notice. Failures should be shown to the user in the interface. The list should still refresh as it does now. A bulk active/inactive change should keep going past a failing entry and then report the problem, so one bad entry does not block the rest.

Today every `ApiException` in the autoreport list actions ends in `e.printStackTrace()`. That covers the insert in the new dialog, the insert in the second dialog (probably copy), the `updateReportConfiguration` in the edit dialog, the delete path, and `changeActiveStatus`. The dialogs then call `doCommand("refreshAction")` anyway, so the list reloads and looks as though nothing happened. In `changeActiveStatus` the try wraps the whole loop, so the first failing update skips every later entry. Updates already sent stay applied. The user gets no sign of either outcome.

I want each of these catch blocks to show the error instead of printing it. I plan to route them through the error dialog helper `showErrorDialog`. I still need to confirm that it exists in this class or in `JListControl`, and that it takes an `ApiException`. The refresh calls stay exactly where they are, so a failed insert or update still shows the current server state. For the bulk toggle I move the try inside the loop so each entry is attempted on its own. I remember the failure and show a single dialog after the loop. Showing a dialog per entry would stack modal windows when many entries fail, for example when the server is down. The cost is that only the last exception is shown and earlier ones are lost. I accept that for now and put it in the doc comment. I also update the doc comment of `initNewDialog`.

One thing to check: the delete path returns null from what looks like a background task. If that code runs off the event dispatch thread, the dialog may need to be marshalled onto it. That depends on how `showErrorDialog` behaves. A test should show that a failure on a middle entry of `changeActiveStatus` still lets the later entries get updated. It should also show that exactly one error dialog appears, carrying the last exception, and that the refresh still happens after a failed insert or update.